The Realm persistence code in our API callbacks calls Realm through short, unclear method names (e4, W3, V3, r4, s4), so nobody can tell at a glance what opens, deletes or writes. These calls should use the standard, self-describing Realm API everywhere without changing what gets saved or deleted.

Right now CommunityActivityCallback stores the fetched activity on the fragment, opens a Realm with e4 inside try-with-resources, and runs saveCommunityActivity through W3. That method clears every CommunityActivity with V3 and, if the fragment's activity is non-null, writes it with r4. From how they are used, e4 opens the default instance, W3 runs a transaction, V3 deletes a whole class, and r4/s4 insert-or-update a single object or a list. I'm renaming them to getDefaultInstance, executeTransaction, delete and insertOrUpdate. This is a rename only, so the order stays the same: delete first, then insert, with a null result leaving the cache empty.

The same names show up in many other callbacks that save recipes, items, ingredients, blog posts, programs, products and workouts, so I'm updating them all in one go. I'm not changing that saveCommunityActivity writes through the outer realm rather than the transaction's. That still needs its own look. A test should check that old CommunityActivity rows are gone after a save, that a non-null activity is then stored, and that a null one leaves nothing.